The answer tab's empty-state view is still produced as `AnswerEmptyViewManager` in `app.ugc.qa.empty`. Its question counterpart, `QuestionEmptyView`, sits in `app.ugc.me.emptyview`. The answer empty view should come from that same package under the same naming, so both tabs build their empty states consistently.

Today `EmptyViewManagerFactory` is a shared, stateless `Function0` whose `invoke` returns a fresh `AnswerEmptyViewManager` from `app.ugc.qa.empty`. The file already imports `QuestionEmptyView` from `app.ugc.me.emptyview`, so the answer variant is the odd one out. The fix is to point the factory at `AnswerEmptyView` in `app.ugc.me.emptyview` and keep the class doc comment in step. I'm swapping the type the factory constructs, not wrapping the old class, because `AnswerTab.getEmptyViewManager` returns an `EmptyView` and casts the lazily delegated value.

That cast has to move to `AnswerEmptyView` at the same time. If it doesn't, the value this factory now produces would fail the cast at runtime. Any other users of `AnswerEmptyViewManager` probably need the same update, and that still needs a look. A test should check that the factory returns a new `AnswerEmptyView` on each invoke and that `AnswerTab` hands it back as its `EmptyView` without a cast failure.